The engineering-change estimate loop in BaseCalcRunningTask casts the plan organisation's primary key to Long before passing it to the remote "startEcnEstimate" service. The cast adds nothing and hides the value's real type. Remove this and similar redundant casts across the mrp module so the code reads plainly, with behaviour unchanged.

In the loop over ecoSchemeIdArray, the arguments for DispatchServiceHelper.invokeBizService are built as an Object array. The first element is ecoPlanOrg.getPkValue() cast to Long. Since the array holds Objects, the cast leaves the same reference in the array, with one possible effect: it forces a runtime type check. If the primary key arrives as some other numeric type, the cast throws a ClassCastException before the service is ever called. Without the cast, the raw key is passed through, and the remote service probably handles the type itself. That is worth confirming against what startEcnEstimate expects. For the normal Long key, the call behaves exactly as before.

I am only removing the cast. I am not converting the key with something like Long.valueOf on its string form, because that would change behaviour and goes beyond cleanup. The same pass also strips casts made unneeded by generics in other plugins, such as the page cache getters, getCustomParam and callReplaceIfPresent. Each of those needs a compile check. A test should confirm that the estimate run still records ecoRunLogNumber entries for each scheme id.